Some state-accessor and DAO-getter names read inconsistently. ReviewsPresenter exposes `state()` while other sources are read through `observeState()`. DAO lookups mix short names with full ones such as `getCategoryConnectionDao`. Callers should use one consistent naming scheme, so the code reads uniformly and the wrong accessor is harder to pick.

In the event details page, a combineLatest merges `eventRepository.observeState()`, `reviewsPresenter.state()` and `eventLoader.observeState()` to decide whether anything is loading. Only the reviews presenter breaks the pattern. I'm renaming its accessor to `observeState()`, which means updating every caller: this fragment, ObjectReviewsFragment, and probably others I still need to look for. The toggle-favourite path goes straight to `getFavouriteStatusDao().setEventFavourite`. I'd rather have the event go through the event DAO. EventObjectDao will get a `setEventFavourite` that still delegates to the favourite-status DAO, because that table is where the flag lives.

This is meant as a pure rename and indirection, with no change in behaviour. The favourite still flips, gets stored, and `hideLoading()` still runs. Tests should check that toggling the favourite saves the flipped value and that the combined loading state still reacts to reviews state changes. The other DAO-getter renames (item, category, branch) need the database helper's getters renamed to match, or compilation fails.